Some source files carry imports they no longer use. In one screen these are `Icon`, `MiuixIcons` and the `Back` icon; in a services file they are `AppSettings` and the flow `update` helper. They cause unused-import warnings and make it harder to see what each file depends on. Clean them out, with no change to behaviour.

This screen file imports `Icon`, `MiuixIcons` and `top.yukonga.miuix.kmp.icon.extended.Back`. These are what a top bar would need to draw its own back arrow. It still imports `IconButton`, `TopAppBar`, `Scaffold` and the other Miuix pieces. The back icon is probably no longer drawn here, so the three imports are likely dead. Before deleting them I need to search the file body for any remaining `Icon(` call or `MiuixIcons.Back` reference. If one is left, removing the imports breaks the build instead of tidying it. `IconButton` stays, and I should confirm it is still used.

The services file has the same kind of leftovers: `AppSettings` and `kotlinx.coroutines.flow.update`. I'll check that no `.update {` on a state flow and no `AppSettings` reference remains there. Suppressing the warnings would only hide the clutter, so I remove the imports instead. To verify, a clean compile with no unresolved references is enough, plus a lint pass with no unused imports in these files. I'll also do a quick manual check that the screen's top bar and back navigation still behave as before.